Several composables that set up layout nodes (the deposit list column and its box, plus rows, boxes and columns elsewhere) rely on two shared helpers, `androidx.collection.a_2.l` and `androidx.collection.a_2.w`. Their names say nothing about what they do, and they sit in a collections package even though they configure Compose UI nodes. That makes every node-setup block hard to read and review. The node-setup helpers should live in the app's own code under names that describe their job, with node behaviour left exactly as it is.

In this file, each node is set up in two steps. `a_2.l` is called with `ComposeUiNode.Companion`, the composer, the measure policy, the composer again and the composition-local map, and it returns a `Function2`. Then, only when the composer is inserting or the remembered value differs from the composite key hash (`h1` for the column, `h2` for the box), `a_2.w` is called with the hash, the composer, the hash again and that `Function2`. From the arguments and the surrounding comments, the first step applies the measure policy and locals, and the second writes the composite key hash. The `a_2` names and the `androidx.collection` package give no hint of this.

I am pointing every call site at a helper object in the app's own package, `app.ComposeNodeUpdater`, with methods `setMeasurePolicyAndLocals` and `setCompositeKeyHash`. I am keeping the argument lists and order as they are, so each call is a name change and nothing else. The inserting/`safeEquals` guard and the modifier update that follows stay untouched. I am not inlining the logic at each site, because it is repeated in many composables, and one well-named shared helper keeps them consistent.

The same swap is needed in every file that calls `a_2.l` or `a_2.w`. That includes the deposit list content, dots progress, card expiry date, authentication item, source deposit select, box content and charity select files, and others beyond those. I still need to check whether `a_2` has callers left afterwards before removing or keeping it. A test should confirm the helper's outcome is unchanged. On first composition the node gets its measure policy and locals, and the key hash is written. On recomposition with an unchanged hash the hash is not rewritten, and a changed hash is written again.